String helpers are split between StringExtensionsKt and StringUtils, and some files import both. Callers like the endpoint save listener should use StringUtils only, so each helper has one home and readers stop wondering which class to reach for.

The save path in EndpointClickListener turns a null edited URL into an empty string. It then calls StringExtensionsKt.startsWith twice, checking for "http://" and "https://" with the ignore-case flag false. If neither matches, it puts "https://" in front. Other callers use the same class for startsWith, replace, removePrefix, trim, isBlank, parseIntOrNull and toIntOrNull, and some of them already import StringUtils too. I'll point this listener at StringUtils.startsWith with the same arguments and swap the import. Only the owner of the call changes, not its behavior.

StringUtils has to offer startsWith(String, String, boolean) with the same case-sensitive meaning. Once every caller has moved, I need to check whether StringExtensionsKt is still used anywhere before dropping it. A test should pin down that an input with no scheme gets "https://" in front and that inputs already starting "http://" or "https://" are left alone. With the flag false the match should stay case-sensitive, so "HTTP://x" still gets the prefix.